Several Robolectric test classes each carry their own copy of the same two pieces of logic. One waits for the task detail's action button to show a given label and then taps it. The other finds and clicks a view by its visible text, which matters because dialog buttons have no ids. The copies have drifted apart: some wait only for the label, while one also waits for the button to be clickable. QuoteTest even reaches into AssignmentTest for its text-click helper. These steps should behave the same in every test and be shared from the common test utilities.

Today AssignmentTest has a private `act(detail, label)`. It looks up `R.id.task_detail_button`, waits through `TestServer.await` until the text equals the label and the button `isClickable()`, then calls `performClick()`. It also has a package-visible `click(View, String)` that walks a view tree and clicks the first TextView whose text matches. QuoteTest, TaskPaymentTest, EvaluateTest and WorkSubmitTest each inline the button lookup, wait and click, but they check only the label, not clickability. QuoteTest calls `AssignmentTest.click` directly, which ties one test class to another.

The cause is plain duplication, and it has already drifted. A button that shows the right label before it becomes clickable can be tapped early in the inlined copies, and that is a likely source of flaky runs. Rather than make the other tests depend on AssignmentTest, I'll move both helpers into TestUsers. It is already the shared utility holder, with `openTask`, `started`, `logIn` and `post`. I'll make them package-private statics there. Every caller then gets the stricter wait, the one that also checks clickability. That is the behaviour change I intend.

In AssignmentTest the private `act` and the `click` helper go away. `confirm()` and the three test bodies call into TestUsers instead. The now-unused `View` and `Button` imports go too, and the fully qualified `android.view.ViewGroup` references leave with the helper. The other four test classes swap their inline blocks for the shared call and drop imports they no longer use. WorkSubmitTest still keeps its own `action` lookup for now. I'll check whether anything later in that test uses it before touching the `Button` import there.

No new test is needed, since these are test helpers. The existing flows already exercise them. They cover accepting and completing a hire, confirming completion with a security code, cancelling a hire, bidding through the quota notice and confirming with "确定", payment, evaluation and work submission. What matters is that each flow still reaches its expected status or started activity. It also matters that the added clickability wait never blocks a flow where the button stays non-clickable while still carrying the label. I'll watch for that in the payment, evaluate and quote paths.